The address-picker bottom sheet misbehaves when it is used more than once or after the screen is recreated. Saved addresses can pile up or repeat between openings. When the update-address request returns, the UI work may run on a stale or wrong activity and can crash if the listener was never set. When the request fails, the sheet just stays open. I want each opening to show only the current addresses. Results should reach only the live screen, and the sheet should close whether the update succeeds or fails.

Today the fragment keeps a static `activity`. It holds whatever was last passed to newInstance and is shared by every instance. The success callback of `sendRequestUpdateAddress` calls `activity.runOnUiThread`. That activity may belong to an earlier instance or a destroyed screen, and because the field is static it also keeps that activity alive. The callback also calls `listener.onAddressUpdated` without checking that a listener was set. `onFailure` is empty, so a failed mutation leaves the sheet open with no feedback. Separately, `initDate` clears the local `addresses` list but not `viewModel.addressList`. The view model probably outlives a single showing, so its list keeps entries from earlier openings.

I will switch the callbacks to use `getActivity()` at response time. That ties the UI work to the fragment's own current host, and if the fragment has already detached, the code returns instead of posting somewhere stale. Simply nulling the static is tempting, but callers still set it through newInstance, and removing it fully needs a look at those callers. So for now I will leave the field, clear it in `onDestroy` so it no longer holds a dead activity, and stop relying on it in the callback. I will update the field's doc comment to match. The listener call gets a null guard. `onFailure` will dismiss the sheet on the UI thread, so failure ends the same way success does. `initDate` will also clear `viewModel.addressList` before it repopulates.

For tests, opening the sheet twice should show each address only once. A response arriving after the fragment detaches should not crash. A success with no listener set should still dismiss. A network failure should close the sheet.